The lucky chip feature can only tell idle, ready and done apart. It has no way to record that the user closed or dismissed the chips without finishing. Other code needs to tell that case apart from idle or done, so it can avoid re-showing or mis-reporting.

LuckyChipManager keeps one static int, chipState, starting at STATE_IDLE. There are constants for idle (0), ready (1) and done (-1). setState stores any int, but only values that equal a constant satisfy isIdle, isReady and the matching done check. A dismissal is probably recorded as idle or done today, and the two meanings get mixed up. I'm adding a distinct STATE_CLOSED with value 2, which clashes with none of the existing values, plus an isClosed() predicate next to the others. I'm not overloading a sentinel or adding a separate boolean flag, because that would split the state across two fields. I'm also loosening the setState doc comment so it no longer says there are exactly three constants.

The callers still need a look. Wherever the chips dialog is dismissed, probably through ChipsDialog.Callback or the close path, the code should call setState(STATE_CLOSED). Checks that only test isIdle may need to treat closed as well. A test should pin down that after setState(STATE_CLOSED), isClosed() returns true and isIdle(), isReady() and the done check return false. It should also confirm that moving back to idle clears isClosed().